The view models still branch on UseCaseResult and its Failure case. The use-case layer now returns ApiResult, whose error case is Error, so they no longer compile. NewSubscriptionTermsViewModel and the other view models need to handle the current result type. How terms loading and acceptance behave must not change.

NewSubscriptionTermsViewModel switches over the results of two GuardianDataUseCase calls, one that loads terms and one that accepts them. For Success it sets termsState to TermsLoaded with the terms and the user email, or to TermsAccepted. For UseCaseResult.Failure it posts Resource.error with the result's errorData. The result type now appears to be ApiResult, and its failure case is called Error instead of Failure. So those branches refer to something that probably no longer exists. I could rename every UseCaseResult reference to ApiResult. Instead I'll import ApiResult under the alias UseCaseResult. That keeps the Success branches and the when expressions as they are, and the edit per file stays small.

Only the failure-case name actually changes. The same alias-import and Failure-to-Error rewrite is needed in the other view models that share the pattern: BundleManagement, Customer, PaymentMethods, FamilyAccount, NewCardIntro, IxlaRio and others. Any other files still using the old names need a look too. A test should check that a failing use case still makes termsState carry the error's errorData, and that success still makes it TermsLoaded or TermsAccepted.